IntentHelper no longer compiles: it imports StringDecoder and FileUtils from packages that the rest of the codebase no longer uses. Its background deletion call is also hard to read, since it passes values that look like "don't start" but are ignored. Both need fixing so deletion keeps working.

IntentHelper still imports StringDecoder from app.core.common and FileUtils from app.core.common.ui. The neighbouring files now import app.StringDecoder and app.about.FileUtils, so I point this file at those same packages. The other imports here probably still need a look as the package moves continue.

The deletion call goes through ThreadsKt.thread$default with false, false, null, null, 0 and a mask of 31. That mask marks all five leading arguments as defaulted, so the literal values are discarded. What actually runs is Kotlin's defaults: start true, not a daemon, no class loader, no name, priority -1. Readers see start=false and priority 0 and assume the thread never starts. I call ThreadsKt.thread directly and pass those defaults explicitly. I prefer this to keeping the default-args helper with corrected literals, because those literals would still be dead values. Behaviour should not change, and the existing comment about default thread settings stays true. A test should check that triggering deletion starts a non-daemon background thread that runs DeleteTask over the given list and binding.